The first-launch test of the splash screen is unreliable. The splash's worker thread sets the status text while the screen may not be laid out yet. That text spans two lines and triggers a new layout, which only the UI thread may do. The test should run the real first-launch flow and reliably end on the settings screen.

Today premierLancementCreeLesQuatreDictionnairesPuisOuvreLesParametres calls Demarrage.splash and goes straight to Demarrage.attendre. Activity_Main's worker thread is about to post its tInfos.setText calls through runOnUiThread, so those updates now wait in the main looper and the test has to drain it. I also want the test to run under GraphicsMode NATIVE so text measurement and line wrapping behave as on a device. Otherwise a two-line message would not re-trigger layout the way it does there.

The remaining race is timing. The worker reaches the resources while the main thread is still creating and laying out the screen. I hold the lock on context.getAssets() across splash and the shadowOf(Looper.getMainLooper()).idle() call. That probably keeps the worker from getting at resources until the first layout is done. Then attendre can check that the next intent targets Activity_Parametres. Just sleeping or idling without the lock would stay flaky.